The player code is hard to read and easy to misread in a few places. The SDK version checks compare against bare numbers, so a reader has to remember what 14 means. The `setMute` parameter has the same name as the field it sets, so the method body only works through `this.`, and the check inside it quietly reads the parameter. The brightness division casts a literal for no reason. This is a readability cleanup of the player class, and it goes with similar naming fixes in the related view classes. Player behaviour should stay exactly as it is today.

In qPlayer, the choice between the old SurfaceView path and the newer path is made with `m_sdkLevel < 14`. That literal appears in the constructor, `setVisibility`, `setAddView`, the reset path, and the video-size handler. Everyone has to know that 14 is Ice Cream Sandwich. I'll compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead, which has the value 14, so every branch behaves as before. I'm not pulling the check into a helper method. Keeping the comparison in place is a smaller change and keeps each branch easy to find with a search. The web view client is getting the same treatment for its `>= 15` check, which becomes `ICE_CREAM_SANDWICH_MR1`, so the two files will match. I should confirm that `Build` is imported in qPlayer, since the constant now depends on it.

`setMute(boolean m_isMute)` shadows the field. The assignment works only because of `this.`, and `if(m_isMute)` reads the parameter, not the field. The result is correct only because both hold the same value just after the assignment. A later edit could easily break that without anyone noticing. Renaming the parameter to `isMute` removes the shadowing, and I'll update the javadoc `@param` to match. Behaviour doesn't change: the field is still set, and the volume goes to 0,0 or 1,1 based on the passed value.

In the brightness code, `(float)nLevel / (float)100` becomes `(float)nLevel / 100`. Once the left operand is a float, the division is already done in float, so the result is the same.

Edge cases are minimal. The constants are compile-time ints with the same values, so a device at exactly SDK 14 still takes the newer path, as it does now. The other files are only renamed, apart from the web view client's version check: the listener fields in qPlayerView and qWebView, the local `uri` in the web view client, and a misspelled listener field in qPlayerLayout. Each rename needs every use updated, or the build fails. A test should check that mute sets both the field and the player volume for true and false. It should also check that a level of 50 gives a screenBrightness of 0.5, and that the SurfaceView branch is taken only below API 14.